VendorManager's query methods open a cursor on each call, but they only close the database afterwards and never the cursor. Leaked cursors waste resources and can trigger warnings or failures under repeated use. Every query path should release its cursor before returning, even when the query throws.

Each query method in VendorManager assigns a lateinit `cursor`, reads from it inside a try block that catches and prints exceptions, then calls `closeDb()` outside the try and returns. `closeDb()` already guards against a closed database. Nothing ever closes the cursor, so every call probably leaks one. I'll write a small private helper beside `closeDb()` and call it just before `closeDb()` in the list query, the boolean existence check, the count and the max-id method. The helper checks `this::cursor.isInitialized` first, because an exception thrown before the cursor is assigned would otherwise make this call, which sits outside the try, throw `UninitializedPropertyAccessException`. It also checks `!cursor.isClosed` so a cursor already closed is not touched again.

I'm choosing this over a `use {}` block in each method because that would mean reshaping every try block. The helper matches the pattern `closeDb()` already sets. The cursor must close before the database. Tests should check that the cursor is closed after each method returns. They should also cover a query that fails before the cursor is assigned: the method should still return its default value and not crash.